The views and utility classes in the player UI route their null checks and lambda base class through an in-project helper package, app.util, instead of the standard Kotlin runtime ones. That is a second way to do the same thing, and its method names sometimes differ. These classes, RoundImageView among them, should use the Kotlin runtime's null-check and lambda facilities directly, with unchanged behavior.

Right now RoundImageView imports app.util.NullChecks. It calls checkNotNull on the canvas before clipPath in the drawing code, checkNotNullParameter on context in the three-argument constructor, and checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. Elsewhere, TimeFormatter, SystemBarsHelper and DisplayUtils call NullChecks.checkParameter and checkExpressionValue, and the lazy providers in TimeFormatter and DisplayUtils extend app.util.LambdaBase. The wrapper adds nothing those classes need, so I'm moving them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. TimeFormatter and DisplayUtils already import kotlin.Lazy and Function0, so the Kotlin runtime is probably already on the classpath. That makes this the smaller move compared with keeping the wrapper and pointing it at Intrinsics.

In RoundImageView the method names line up one-for-one, so only the import and the qualifier change. The message strings stay exactly as written, including the truncated "context.obtainStyledAttr…styleable.RoundImageView)". In the other files the names differ: checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. I still need to look for any remaining users of app.util before deciding whether that package can go.

A test should confirm that a null context still fails fast in the constructor. It should also confirm that clipping is unchanged for non-zero radii, since the clip still happens before super.onDraw.